The opened showcase post's like summary and comment list are drawn by screen code borrowed from the novel reader (app.pelnovel), so the feed depends on an unrelated feature. The showcase detail should render its own rows: the like count with a like/unlike button, and its comments, with no app.pelnovel dependency.

Today ShowcaseLazyListContent builds the "showcase-like-summary" row from a ScreenLambda taking this.screen, this.user, this.onBack and the selector 9. It builds the "showcase-comments" row from a ScreenSectionLambda taking comments, likes, actions and footer. Both are general lambdas from app.pelnovel, so what the showcase shows depends on that package's switch cases. I want one feed-side item class with two constructors and a kind field. Kind 0 takes the post and a like-toggle callback and calls a new ShowcaseDetailParts.LikeSummary. Kind 1 takes the comments model, moderation API, reply-to and notice state and calls CommentComposables.commentList. This mirrors the existing one-class, selector-driven pattern but keeps it inside the feed. I pass this.screen as the post and this.onBack as the toggle, and their types have to match the new constructor. The user field may then be unused here, which still needs a look.

The row keys, the h1.e_2 wrapping and its group ids stay the same. The comments row is still added only when showComments is true and comments is non-null. Both app.pelnovel imports go away. A test should check that the like row shows likeCount with the right label for myLiked, and that tapping calls the toggle with post.id and the negated liked state. It should also check that comments appear only under both conditions.